When removing fields that no longer exist from sub-tables, an external (OUT) sub-definition that comes after an internal one is still given the "business.table.profix" prefix. Its table name comes out wrong. Each sub-definition should get only the prefix that fits its own type.

In the block that cleans up sub-table fields, `bizTablePrefix` is declared once, as an empty string, before the loop over `def.getSubDefList()`. It is set from `AppUtil.getProperty("business.table.profix", "T_", true)` whenever a sub-definition's `getBoType()` is not `BoType.OUT`. Nothing resets it between iterations. The value depends on order: if an OUT sub follows an internal one, it inherits the internal prefix, and the later code probably builds the wrong physical table name from it. If the OUT sub comes first, it already gets the empty prefix.

I could add an else branch that clears the variable. Declaring it inside the loop, starting at "", is simpler and makes each iteration independent by construction, so I'll do that and update the comment to match. The logic for non-OUT subs does not change. A test should build a definition with an internal sub-definition followed by an OUT one, then check that the OUT sub is resolved without the prefix while the internal one still gets it.